When an Alipay app payment is cancelled or fails, the message built from the PayResult text is empty, because the code reads the SDK's signed order data and not its human-readable explanation. Users should see the message Alipay gives for the outcome.

PayResult takes the map from PayTask.payV2. It keeps resultStatus and stores rawResult.get("result") in resultInfo. In that map, "result" holds the signed order data. That is empty when nothing was paid, and it is not text meant for a person. The explanation Alipay gives to show to the user sits under "memo". So anything that shows getResultInfo for a cancel ("6001") or a failure probably shows nothing, or shows raw signed data. I am changing the key that fills resultInfo to "memo" and rewording the class comment to match. I am not adding a new field, because callers probably only need display text. The early return for a missing map stays as it is.

I still need to check what uses getResultInfo and confirm that nothing verifies the signed "result". The test should feed a map with resultStatus "6001", a memo, and an empty result, then check that the memo text is what gets shown.